PdfPageRenderer can leak the file descriptor when opening a PDF fails with an IOException. After close, it also keeps stale references to the page, renderer and descriptor. Rendering can run from more than one thread at once. Opening, closing and rendering should leave the renderer in a consistent state, so that resources are not leaked and closed objects are not reused.

In the open path, an IOException is logged with RemoteLogger.warning and the method then returns false. The descriptor that was already obtained is left open and still assigned to the field. In the close path, descriptor.close() is attempted, but whether it succeeds or throws, the page, renderer and descriptor fields keep pointing at closed objects. A later call could then touch them. I'll close the descriptor in the IOException branch, swallowing any secondary exception, and null the field. In close, I'll null all three fields in a finally block so this happens even if closing the descriptor throws.

renderPage works on shared fields and is probably called from more than one thread. The simplest guard is to make it synchronized. Whether open and close should share that lock still needs a look. A test should check that a failed open leaves the descriptor closed and null, and that calling close twice or rendering after close does not crash.